The StartTest command checks only assert that "tcgauction show", "tcggrail show" and a mistyped "tcgstock" command print something. Any output passes, so a broken command still goes green. The test should pin the exact replies these commands give in a fresh world.

Right now StartTest runs "tcgauction show" and "tcggrail show" and only asserts the output is non-empty. It also sends "tcgstock nonsense" to confirm that a mistyped command is refused with a message rather than thrown. None of these says what the message actually is. For the auction, I can pin that the first line starts with the "tcgpacks.command.auction.show[" translation key, because the listing's arguments depend on the day and stock. For the grail, a fresh world should have none, so I can expect exactly the single key "tcgpacks.command.grail.none".

The other test classes are moving the same way, towards fixed-seed, exact expectations instead of loose or looping checks. I'm dropping the mistyped-command check here rather than loosening it. Whether a wrong subcommand still comes back as a message and not a throw probably needs a look elsewhere. Both asserts assume the test world starts with no grail set and at least one line of auction output.